Saving a player's money balance in the two-player Go-Stop screen stores the wrong number. The value written under USER0MONEY and GOUSER1MONEY does not match the player's money. Balances should persist correctly between sessions, and the three-player screen writes the same keys.

When the two-player activity saves, it reads players[0].width and players[1].width from gameView.gameController.game and commits them to the shared preferences under USER0MONEY and GOUSER1MONEY. The name width is unclear for a player's balance. The player object already has a money field, so I'll read money instead. Renaming width across the code would be broader than this needs. The three-player activity writes the same two keys, plus GOUSER2MONEY, through gameManager.logic, so it has to read money too. Otherwise the two screens would overwrite each other's shared balances with mismatched values. The comment about needing at least two players still holds.

The tests should check that after a round the stored USER0MONEY and GOUSER1MONEY equal players[0].money and players[1].money. Where the round is not a draw (나가리) and both balances are positive, the total money across players should stay the same. The three-player test should compare USER0MONEY with money after the player quits.